The article viewer has problems with links. A page can leave a paragraph open, for example one starting "<p>Pizza in <a>Gent</a>." with no closing tag. When the user then opens a link from that page, the new page is drawn with the old parsing state still in effect, so text that sits outside the new page's paragraphs (such as a menu) shows up. A linked page should render as if opened fresh. Also, choosing Links on a page that failed to load, or Open Link when there are no links, must leave the page as it is.

The viewer uses one MessageScreen instance for a page and for every page opened from its links. When it loads a stream it creates a fresh links map. It sets paraDepth to 1 for "s=hc&" paths. It does not reset the rest of the handler state: paraDepth, headingDepth, scriptDepth, pendingText, currentHref, linkText and lineStart. An unclosed paragraph therefore leaves paraDepth above zero, and the next page's menu div is treated as paragraph text. I reset all of these at the top of the load, before the "s=hc&" check. Rebuilding the screen for each link would also work, but navigation already reuses this instance. While I'm in that code, I close the stream in a finally block.

On the command side, if the file failed to open, links is probably null, and linksCommand would fail when it builds the choices. I guard that branch with links != null so the "Unable to open local file" text stays. openLinkCommand with an empty choice list would read index -1, so I require a selected index of at least 0.

The tests write pages into POICache/wiki.test/wiki under the map folder and open them through openEditor. They drive the private static commands by reflection. The first test checks that "Pizza in Gent." renders, and that after Links and Open Link the body becomes exactly "Gent\n\nA city.\n\n" with no "Menu". The second test checks that Links on a missing page keeps the error text. It also checks that Links followed by Open Link on a page with no links leaves the screen's url unchanged.